The JD deep-link handling in UrlRouter still reads and writes its "load_nums" counter through ConfigPrefs, while the rest of the app is moving its preference access to the shared SPUtils helper. UrlRouter should use the same preference store, so the counter doesn't drift apart from everything else.

When a URL contains "openapp.jdmobile", UrlRouter reads an int "load_nums" (default 0) with ConfigPrefs.getInt2. If the value is at most 1, it increments it and writes it back with ConfigPrefs.putInt2. It then opens the URL through DeviceUtil only when the JD mall package is installed and loadNums is greater than 1. LoginActivity, SharePopup and BaseWebViewActivity are all switching from ConfigPrefs' putInt2 and the boolean variants to SPUtils.putInt, getBoolean and putBoolean, which take the same key, value/default and context arguments. This class should follow so there is one preference helper in use.

The change is a direct call swap plus an import of com.brivatia.pgymanager.util.SPUtils. The key, default, increment and comparison logic stay as they are. It still needs checking that SPUtils writes to the same preferences file ConfigPrefs used; otherwise existing counters reset. A test should pin that the first hit stores 1 and does not open the URL, and that the next hit stores 2 and opens it when the package is installed.